The icon saving helpers can only save bytes the caller already holds. Callers with an image at a content URI, such as a picked or shared file, have no way to save it. Saving from a URI should work like saving bytes, and a file that is missing or unreadable should quietly save nothing.

Right now FilledIcons only offers saveFile, which takes a byte array with a file name and MIME type, plus the helper that compresses a bitmap to PNG bytes. Code that holds a Uri, for example a MediaRequest carrying a uri and fileName, would have to open and buffer the stream itself at every call site. I'll add a single method, save, that takes the Context, Uri, file name and MIME type. It opens the uri through the ContentResolver in try-with-resources, reads all of it into a ByteArrayOutputStream in 8192-byte chunks, and hands the bytes to saveFile, so naming and storage behave exactly as they do today.

There are two edge cases. openInputStream can return null, and in that case I return without saving. An IOException while opening or reading is caught and also saves nothing. I don't rethrow either one, so callers treat a failure as a silent no-op.

A test should check that a readable uri's full contents reach saveFile unchanged. It should also check that a null stream or a read error produces no save and no exception.